The editor code carries a layer of alias methods that only forward to the real ones. ProgressDialog has create overloads that call newInstance. FilterFactory has create, which calls getInstance. The gallery interface has defaults like release, onFocus and setVisibilityAnimated. SurfaceController has several names for applyFilter, refresh, setInteracting and screenToImage, and Filter has its own duplicates. Two names for every operation make the code harder to read and to search, and tests already call names that no longer line up. Callers should use the one real name for each operation, and the duplicate entry points should go away.

Right now the editor activity gets its dialogs through ProgressDialog.create in three places. One is the field initializer for fetchImageDialog with a tag. Another is the plain progressDialog in setup. The third is reloadingThumbailsDialog, which passes a tag and false for cancelable. Every create overload just returns the matching newInstance call with the same arguments. FilterFactory.create likewise returns getInstance(width, height, context). The activity calls it in several places: when restoring filters, in getCurrentFilter and getFilter, and in the resume and save paths. On teardown it calls gallery release, and on focus it calls onFocus. Those are interface defaults that forward to reset and refreshViews.

None of this is broken. The cost is that every operation has two spellings. A reader has to check whether create differs from getInstance, and it does not. It also hides that FilterFactory is a synchronized singleton. The tests use the aliases as well, for example FilterFactory.create(10, 10, context) inside an assertSame. That assertion only passes because of the singleton, so spelling it getInstance makes its point clearer.

I am going the other way from adding aliases. I will keep the canonical names (newInstance, getInstance, reset, refreshViews, applyVisibility, applyFilter, refresh, setInteracting, setGesturesEnabled, screenToImage) and delete the forwarders. Keeping create and removing getInstance would be wrong for FilterFactory. The synchronized method is where the real work happens, and "create" suggests a fresh object, which it returns only when no instance exists yet. For the dialog, newInstance is already what the parameterless overload calls internally. Each rename keeps the argument lists exactly as they are, so the tag strings and the false cancelable flag still reach newInstance unchanged. The gallery defaults release and onFocus map one-to-one onto reset and refreshViews, so teardown and focus behaviour do not change.

Other callers need the same treatment or they will not compile once the aliases are gone. SurfaceController's restore loop uses FilterFactory.create. Its post-reset runnable and Filter's applyToPreview and setup use setVisibilityAnimated. The pattern panel calls updateFilter and the meme text panel calls renderFilter. All of these switch to the real names. Filter's getName, getTitle, belongsTo and resize duplicates go too. getTitle and belongsTo carry @Override, so they probably satisfy the FilterPreview interface. I still need to look at whether that interface declares them and whether anything calls them through it before deleting. The setup and loadThumbnails gallery defaults also need a check for remaining callers. Files I am not touching may still reference any of these, so a full build is the real check.

Edge cases are few because each alias has no logic of its own. One to watch is fetchImageDialog, which is built in a field initializer with this before onCreate. The rename keeps that timing and the later restoredIn call as they are. Another is the teardown guard: uiManager and its gallery are null-checked before reset, and the same guard covers refreshViews on focus. Both stay.

The tests should pin down behaviour, not the name. RulesTest should keep asserting that a second getInstance call with different sizes returns the same filters list, and that the first filter is a NoOpFilter. Its ColorMath checks already use names that no longer match: percentToValue should become fromProgress with the same arguments and the same expected -50, and scaleBitmap should become fitBitmap in the assertSame that the fitted bitmap comes back unchanged. A clean compile of the whole project is the main signal that nothing still calls the removed names.